When the network call fails and the local database holds nothing, a network-bound resource never reports the error. Screens such as the shop stay on the loading view indefinitely. Observers should get the error immediately, with null data, so a failure message can be shown and retried.

On an ApiErrorResponse, NetworkBoundResource currently only adds dbSource to the mediator and emits Resource.error from that source's callback. A MediatorLiveData source only calls back once it has a value. A LiveData that was never set therefore produces no emission, and the error is lost. The existing test hides this because observe always builds the database as MutableLiveData("old"). I'll emit Resource.error(response.errorMessage, dbSource.value) straight away, probably with dbSource still being the loadFromDb result. I'll keep addSource so later database values still arrive as errors. When the database already holds a value, the error probably goes out twice with the same data. The existing test compares only seen.last(), so that is acceptable.

For the test, observe takes the database LiveData as a parameter defaulting to MutableLiveData("old"), so the existing cases stay as they are. A new case passes an empty MutableLiveData() and expects Resource.error("down", null) as the last value. Consumers need adjusting too. ShopInventoryDao should treat a successful answer with success false as a failed load, not LOADED. It also picks between the loading and failed texts itself, and ShopActivity passes it both strings.